When the app starts from a view link while the site's tabs have changed since the last run, the link opens in the kept hello's tabs. Those tabs are then replaced by the fresh hello's tabs, so the linked page is lost. The link should end up in the fresh tabs, the same as when there were no kept tabs.

Today launchHelloTabs collects the fresh tab infos, builds configurations and calls pipelineManager.createPipelines(tabs, 0). That throws away whatever pipeline is current. At startup the kept hello's tabs come first, and submitToPipeline sends a launch link into whichever pipeline is current. So the page the user asked for is discarded along with the old tabs. My plan is for submitToPipeline to record the link on the pipeline as startLink. It only does this when no index was given and the content stack actually changed, and it stores the request together with the content request that ended up on top. In launchHelloTabs I read the current pipeline before replacing it. I resubmit the link to the first new pipeline with reset true, but only if the recorded top is still the very request on top there. That check is an identity comparison, and it means I don't replay a link the user has already navigated away from.

I also skip external URLs, since those would not have shown a page in the tab. I resubmit instead of copying the stack so the new tab loads the page normally. The test changes the site so one tab is removed, restarts with an events link, and expects three tabs with "Concert on Friday" shown. EditedSiteServer needs to expose its description file so the test can rewrite it.